On the IT service tasks screen, the search button in the top bar does nothing. A support user who wants one task among many has to scroll through every status tab instead of typing part of its title. Tapping search should open the task search screen. With fewer than three characters typed, that screen should only show its hint message. Once the keyword is long enough, it should list the matching tasks and leave out the others. The UI test for the tasks screen should cover this flow, so the search entry point stays working.

Right now ItTasksNavigationLambda's invoke has an empty `when (index)`, so the top bar's search action on ItTasksFragment falls through and returns Unit without navigating. SearchItTaskFragment is also not usable as it stands. It extends a Hilt-generated base and calls `updateGlobalUiState` on a view model type from a package that probably doesn't resolve here. Its content calls a `SearchItTaskScreen` with only an `onCloseClick`. Meanwhile the search screen itself, SearchTaskScreen, expects `navigateToTask(String, String)`, and it needs a TaskCard row that isn't declared anywhere. So I need to add a branch in the navigation lambda that calls `showFragment(SearchItTaskFragment(), false)` on MainActivity. I also need to fix up the fragment, the screen's imports, the empty-state content and the missing TaskCard so that the screen actually renders.

I'm not routing this through `findNavController()`, which the fragment still imports. The tasks flow elsewhere goes through `MainActivity.showFragment`, so using it keeps the back stack consistent with how ItTasksFragment was reached. The fragment's content goes through SearchItTaskScreenLambda, which already bridges into SearchTaskScreenKt. That bridge is why the screen file needs a `@file:JvmName("SearchTaskScreenKt")`.

For the test, I'm extending the existing tasks test rather than adding a separate one, because it already opens "Мої завдання" and has loaded both tabs. The test should do the following:
- Tap the node tagged "SearchButton".
- Wait for `it_search_message` and assert that SearchItTaskFragment is shown.
- Type "mo" and check that the hint is still there, since the keyword is under three characters.
- Append "nitor" to make "monitor", wait for "Install a monitor", and assert that "Replace the toner" is absent.

That last check is what pins down that filtering really happens rather than the full list reappearing. I find the text field through `hasSetTextAction()` so the test doesn't depend on the field's label.